The server time we derive is thrown off whenever the user changes the device's wall clock, or the clock otherwise jumps, because it is anchored to that clock. The estimate of server time should keep advancing steadily even when the device clock is adjusted.

Right now getDateLag returns whatever is stored under PREF_DATELAG. When nothing is stored it returns new Date().getTime(), the current wall-clock time, not a zero offset. That is a quirk callers already have to work around. The deeper problem is that the lag is defined against the wall clock. When the user changes the system time, server time derived from it shifts too. I want to redefine the lag as server time minus SystemClock.elapsedRealtime(). Adding elapsedRealtime() back then gives a server time that only moves forward, whatever happens to the wall clock. The fallback needs to follow the same definition. With nothing stored, I treat the device clock as the server's and return Date().getTime() minus elapsedRealtime(), so that lag plus elapsedRealtime() still equals "now".

elapsedRealtime resets when the device reboots, so a lag stored before a reboot becomes wrong afterwards. That probably means it should be re-synced or cleared at boot. This still needs a look. I also need to check every caller of setDateLag and getDateLag, and they probably need updating. Setters must store server time minus elapsedRealtime(), and readers must add elapsedRealtime() instead of the wall clock. Tests should check two things. First, with nothing stored, lag plus elapsedRealtime() comes out near the current time. Second, a stored lag round-trips unchanged.